The publish store's response listener still targets the old package layout. The base response model now lives under the common net model package, and the networking, resource-string and framework utilities live under the galrotra packages. The model's error fields are now errNo and errMsg. The listener needs to compile against the relocated classes and the renamed fields, like the other business modules.

BtsPubResponseListener extends ResponseCallback with a type bound on BtsBaseObject. On a failure path it creates a fallback object with dataType.newInstance() and copies errno and msg into it. It currently imports BtsBaseObject, ResponseCallback, ResourceStrings, AppContext and FwEnvironment from their old carmate locations. It also writes object.errno and object.errmsg. Those imports and field names no longer match the relocated base model, so this module breaks until it follows.

The fix is to repoint the imports: BtsBaseObject to com.didi.carmate.common.net.model, and the rest to com.didi.galrotra.common or com.didi.galrotra.framework. The field writes become errNo and errMsg. The list stores are being updated the same way, so I'll match them rather than add a compatibility shim. The R and ToastHelper imports stay as they are. The catch for InstantiationException and IllegalAccessException still sets object to null, so behaviour doesn't change. I should still check the rest of the publish module for any leftover errno/errmsg uses. A test should pin that a failed response produces an instance whose errNo and errMsg carry the given code and message.